The guide screen's pager does not line up with the support library's PagerAdapter and OnPageChangeListener. Several overridden methods carry unclear one-letter names instead of the real callback names, so the screen probably fails to compile or its callbacks never run. Swiping through the guide pages should work with the standard pager callbacks.

In GuideActivity the anonymous PagerAdapter overrides a method named a(ViewGroup, int, Object) that removes the page view from the container. The OnPageChangeListener overrides b(int), which computes the selected index as position modulo pageViews.size(), and an empty a(int). Neither supertype declares those names, so @Override fails. Even if it compiled, the pager would never call them. Page views would then not be removed when the pager drops them. The base PagerAdapter's destroyItem probably throws when it is not overridden. The fix is to match the real signatures: destroyItem, onPageSelected and onPageScrollStateChanged. The bodies stay the same.

I keep setOnPageChangeListener rather than moving to addOnPageChangeListener. That keeps this change to naming only. The other GuideActivity already uses add, so switching is a separate choice. The remaining adapter methods and the listener's middle callback still need a look to confirm their names are right. A test should pin down that the screen builds, and that swiping past off-screen pages removes their views without an exception.